Two game tests, one for the Ếch Nghe Từ Vựng listening game and one for the Ếch Từ Vựng word game, each carry their own private copy of the same helper. The helper finds the live, unanswered frog tile that shows a given letter and taps it. The copies differ only in which tile list of the activity they read. That duplication should go away so the tests share one tap-the-frog routine. Tile-tapping behaviour stays in one place and both games' tests are exercised the same way. The tests' behaviour and assertions must not change.

Each test class now has a private tapTile(String letter). It reads a List<WordCard> from the game activity through reflection: "wordTiles" in GameEchNgheTuVungActivityTest and "wordButtons" in GameEchTuVungActivityTest. It picks the first tile that is active, has resetPending set, and whose text equals the letter. It then taps at the tile's touch area coordinates, idles 50 ms, and otherwise throws an AssertionError saying "no frog shows" plus the letter. Apart from the field name, the bodies are identical. Both tests already lean on GameTestSupport for field, tap, idle and waitFor, so that is the natural home for one shared version.

I'll add a static tapTile(Activity game, String tilesField, String letter) to GameTestSupport that takes the field name as a parameter. I won't try to infer the list from the activity type. Passing the name keeps the helper generic, and it matches how field() is already used everywhere. GameTestSupport then needs imports for WordCard and java.util.List. WordCard lives under the echnghetuvung objects package, and both games already use it. In each test I'll switch every call site, including finishWord in the Ech Nghe test and the loop in the Ech Tu Vung test, to the three-argument form with the right field name. I'll also import the static helper and drop the now-unused WordCard import and the private methods.

The edge cases stay as they are. A frog that blinks after a wrong tap is skipped while its active or resetPending flags are false, which is why the tests idle 1000 ms before re-tapping. A missing letter still fails with the same message. No new test is needed. The existing game tests, with their score assertions after the correct, wrong and finishing taps, should pass unchanged, and that pins down that the shared helper behaves exactly like the two copies did.